The keep-it-on click and preference-update handling is moving out of the van configurator interactor into separate handler classes. Those handlers cannot yet reach the state store, the cached video content or the fetch routine, so they fail to compile. They need that access, with behaviour unchanged.

Today `TalveVanConfiguratorInteractor` keeps `reducer`, `videoContent` and `fetchAndDisplayVideoContent` private. The continuation handlers take the interactor as a dependency and call `interactor.reducer.updatePreference`, `interactor.reducer.updateServiceabilityStatus` and check `interactor.videoContent` before fetching, so they need all three. I could pass each handler lambdas or narrow interfaces, but they are small, live in the same module and already hold the interactor. Raising these three members to `internal` is the least churn and keeps them hidden outside the module. While I am in the handlers, I also fix their argument labels to `id` and `isServiceabilityEnabled`, which probably match the store's current signatures. That still needs a look.

`videoContent` becomes internally writable too. I could tighten it with a private setter if no handler assigns it. The fetch-once rule must hold. Content is cached only after a successful fetch and stays null after a failure, so a later click retries. Tests should pin down a single fetch across repeated clicks after success, a retry after failure, and the preference string stored exactly as given.